The competition model's area field is being renamed, but the team screen still reads it under the old name `areaContent`, so it no longer builds. The team screen should read the area under its new name and behave as before: load teams for the competition's area and fall back to the area name for the title.

Right now the team fragment reaches the area through `competition.areaContent` in three places. It passes `areaContent.uuid`, together with `competition.id`, to `TeamPresenterImpl.fetchTeams`. When the competition has no name, it reports `areaContent.name` through `onAreaNameChanged`. It also reports the area name again after calling `presenter.pause()`. Since the competition class now names the field `area`, each of these reads has to follow. I could keep a forwarding `areaContent` property on the competition so that callers stay untouched. I would rather not, because that leaves two names for one thing, and other code such as `MatchRegionRow` uses `areaContent` for an `AreaContent` too.

The conditions stay exactly as they are. The code still prefers a non-empty competition name, still null-checks the area through `competitionContent?.area`, and still dereferences it with `!!`. Only the name changes. Other callers of the old field probably need the same rename, and I still need to search for them. A test should check that `fetchTeams` receives the area's uuid and the competition id. It should also check that the title falls back to the area name when the competition name is empty.